The main activity test goes only as far as switching to the user tab and seeing the masked phone number. It never checks that the settings entry and the order history entry on that tab open the right screens. Those navigation paths should be covered so that a broken link is caught.

Right now the test in MainActivityTest selects navigation_user on the BottomNavigationView. It then waits until the name TextView ends with the last digits of the phone. After that it stops, so the setting and history views on the user page could be broken without any test failing. I want to click each one and check the intent that Robolectric records through shadowOf(activity).getNextStartedActivity().

For setting, I check the component class name against SettingActivity, which means one new import. History probably goes through the web screen, so checking a class name would tell me little. I check instead that the "param_url" extra equals "#/hybrid/my/orders", which fixes the exact route. The clicks must come after the wait, so the logged-in user page is already filled in. Each getNextStartedActivity call takes one intent off the queue. That keeps the two checks separate, as long as nothing else starts an activity in between.